Connections made through the proxy tunnel, and direct SSL connections, accept any trusted certificate, even one issued for a different host name. They should fail unless the certificate names the host being contacted. Failed tunnel setups or failed handshakes should also stop leaking open sockets.

In ProxyTunnelConnection, the plain socket to the proxy is wrapped with sslFactory.createSocket(socket, host, port, true), and startHandshake checks only the chain against the trust store. JSSE does no host name matching on a raw SSLSocket unless an endpoint identification algorithm is set. So a valid certificate for some other name passes. I will read the socket's SSLParameters, set the algorithm to "HTTPS", and put them back before the handshake. That way the check runs inside the handshake and a mismatch shows up through the existing CodedException(0, ...) path. A manual verifier after the handshake would be extra code to get right. SslConnection.openSocket needs the same change.

Two error paths leave sockets open. One is when the proxy rejects the tunnel, which throws CodedException(1, text). The other is when the handshake fails. I will close the socket before throwing in both. With autoClose set to true, closing sslSocket also closes the underlying one.

Tests should confirm that a certificate for the wrong name fails with code 0, that a matching one connects, and that a rejected tunnel still gives code 1.